The event announcing that the next content item started playing exposes its identifier through an accessor named as if it were a timestamp. Every subscriber treats that value as a content id, so the naming misleads readers. The event should expose a content id under an accurate name.

When a next-content event arrives in ProductPageListContentFragment, the code logs the value from getTimestamp() and, if the flag is true and the adapter exists, passes it to adapter.highlightContent before posting a ShowResponse with the tracks and selected index. The value is not a time at all. It is a content id, and the playlists fragment's comment admits that "the timestamp is used as a content id". The RootActivity and playlist code compare it against getContentId() and model ids. So the only real problem is the misleading name.

I'm renaming the field, constructor parameters and getter in TimedFlag to contentId and getContentId(), rather than adding a second accessor, so the wrong name can't linger. Because the getter is renamed, every caller has to move in the same change or it won't compile: this fragment, the downloads, favorites, track, live stations, product and playlists fragments, and RootActivity. The flag logic, the null check and the ShowResponse posting stay the same. Any test should confirm that getContentId() returns the constructor value and that the one-argument constructor leaves the flag false.